CompanyRepository and its CompanyApi2 interface declare their results and request bodies with unclear single-letter types (p, f0). These should read as RxJava 3 Observable and OkHttp RequestBody, matching the other repositories, so the signatures are understandable and consistent for callers.

Right now CompanyRepository.fetchCompany returns p<BaseResponseBean<ComPanyBean>>, and updateCustom takes an f0 body. Both only forward their arguments to ApiManager.getInstance().getService(). Nobody reading the class can tell what p or f0 are. The interface CompanyApi2 uses the same names, so the @Override signatures have to change together with it. Java has no type aliases, so the only real fix is to import io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and spell the types out. CompanyLookupRepository, CompanyMainRepository, CompanyApi3 and the other repositories need the same treatment so the service layer reads the same everywhere.

The delegation itself stays exactly as it is. One thing still needs a look: the service methods must really return Observable and accept RequestBody, or this will not compile. Any callers that still refer to p or f0 will have to be updated too. For tests, I want to check two things. First, the Observable from the service comes back unchanged. Second, the same customId and request body reach updateCustom as given.